The unit registry automation test reports misleading numbers and verdicts. The "Total test case count" it prints stays at zero because nothing counts variations as they run. Expected sche:XmlSchemaError results pass whenever any schema message entry exists, even when that entry holds no actual errors. When building expected results, a stale result can also carry over between loop iterations. The counts and pass/fail verdicts should reflect what really happened.

Right now `totalTestcaseCount` is printed in the summary, but this class never increments it. I'll bump it once per variation, just before the try block. That way a variation that throws during `processBushchat` still counts toward the total, while `checkTestcaseCount` goes on counting every expected result, whether or not it is an ERROR_CODE result that gets checked. The schema-error check is `!getSchemaMessages().isEmpty() || size() != 0`. Both halves test the same thing, and neither tells me whether an error was reported. A schema trace can exist with an empty error list, and that case currently passes. I'll require the list to be non-empty and the first entry, cast to `ErrorTraceImpl`, to have a non-empty `getErrors()`. Checking only the first trace matches how I expect schema output to be produced, though that assumption deserves a look. The cast will fail if a different `ErrorTrace` implementation ever appears. The comment describing the rule needs updating, and the sibling test class with the same logic needs the same counter and check changes.

In the result-list builder, `result` is added to `resultList` only when it is non-null. It is never cleared afterward, so a later node that produces nothing could re-add the previous result. Setting it to null right after adding stops that. Tests should pin three things: the total equals the number of variations, including failed ones; a schema trace with no errors fails an expected sche:XmlSchemaError; and nodes without results add no duplicates.